The results countdown sometimes never finishes. If the last tick arrives while a second or more still remains, the countdown stays visible and the fragment is never reset. The countdown should always hide and reset once its time runs out, and it should do this only once.

Right now ResultsCountdownTimer does all of its completion work in onTick. When the truncated seconds reach zero or less, it hides countDownContainer and calls resetCountDown. onFinish does nothing; its comment says completion is handled in onTick. CountDownTimer does not promise a final tick at zero, though. The last onTick can land with millisUntilFinished still a second or more, so toSeconds is above zero, and after that only onFinish is called. In that case the container stays up and the fragment is not reset.

I'll keep the onTick path and use a completed flag in the timer, set wherever completion happens. onFinish then sets countDownSeconds to 0, hides the container and resets, but only if onTick hasn't done it already. Moving all the work into onFinish would change when the container hides in the cases that work today. A test should cover both orders: a final tick at zero followed by onFinish resets exactly once, and onFinish after a tick above zero still hides and resets.